The write-diary screen picks which view to update by matching raw data-binding property IDs (112 for title, 29 for cover). Those numbers silently go stale when the generated IDs shift. Title and cover changes should keep reaching the UI whatever the generated numbering.

Right now the property-change callback in WriteDiaryViewLayer casts the observable to WriteDiaryEntity and compares the incoming ID to the literals 112 and 29. The comment above the check says which literal means title and which means cover. WriteDiaryEntity's setters fire those same literals. The generated binding IDs are assigned by the build, so they can be renumbered whenever a bindable property is added or renamed anywhere. When that happens, the callback either ignores the change or updates the wrong view, and nothing fails at compile time.

The fix is to compare against the generated BR.title and BR.coverUri constants, which means importing BR. The entity's setters have to fire the same constants, and the other entities and activities that hard-code IDs should switch to BR too. Otherwise the two ends can disagree. A test should set a title and a cover URI on the entity and check that the title text and the cover image both update.